In the autocomplete suggestion list, touching the list hides the soft keyboard, but the list itself never receives the touch. Suggestions cannot be tapped or scrolled on the first touch. Touching the list should hide the keyboard and still let the list handle the touch normally.

In getView, AutoCompleteTextAdapter sets an OnTouchListener on the parent viewGroup. On ACTION_DOWN, that listener calls mInputMethodManager.hideSoftInputFromWindow and returns true. Returning true from onTouch means the listener has consumed the event, so the list's own onTouchEvent never sees the down. Because the list never gets the start of the gesture, the follow-up move and up events still reach its onTouchEvent but cannot start a tap or scroll. Taps and scrolls on the suggestions fail. The comment above the listener even says the touch is consumed, so that behaviour was intended, but it is what breaks interaction.

The fix is to return false on ACTION_DOWN. The keyboard still hides, and the event then goes on to the list. The other actions already return false, so nothing else changes. I am keeping the listener rather than moving the keyboard hiding somewhere else, because the side effect belongs on the down event. I will also update the comment. A test should check that a down on the list hides the keyboard and that a tap still selects an item.